The details info section, which shows a movie or programme's description, actors, directors and genres, fails to build against the public Jetpack Compose API. It keeps the composer in a concrete implementation type, leaves out the changed-flags argument on the resource-string lookups, and gives its restart lambda a method name that does not satisfy the function interface it claims to implement. I want this section to compile cleanly against the standard Compose API and behave as before. Its labelled lines should render and it should recompose the same way. It is part of a wider cleanup of the UI screens.

Today `detailsInfo` in `DetailsInfoSectionKt` starts its restart group with `composer.o(-825416860)` and stores the result in a local typed as `androidx.compose.runtime.ComposerImpl`. It then draws a description heading, a spacer and the description text. After that it draws up to three "label: value" lines for actors, directors and EPG genres, each built with the "%s: %s" format. At the end it registers an update lambda, `DetailsInfoSectionUpdate`, that calls `detailsInfo` again with `updateChangedFlags($changed | 1)` and the same `$default`. The name `o` is unclear, and so are `u` and `TextKt.b`. I am leaving those calls alone, because renaming them is a separate concern from getting this file to build.

The build problems come from three mismatches with the Compose API. First, the composer local is typed as the implementation class rather than the `Composer` interface. Everything downstream, including `stringResource`, `Spacer`, `infoText` and the text call, takes a `Composer`, so the interface is the right declared type. Second, each `stringResource(R.string..., composerImpl)` call lacks the trailing `$changed` int that every composable takes at this level. There are four such calls, for description, actors, directors and genres. Third, `DetailsInfoSectionUpdate` extends `Lambda` and implements `Function2`, but its body lives in a method named `o0`. `Function2` requires `invoke(Object, Object)`, so the class probably fails to compile, or at least never runs that body as the restart callback.

For the composer I will declare the local as `androidx.compose.runtime.Composer` and not cast to `ComposerImpl`. The sibling screens are moving the same way: the QR login screen, `DeviceCardKt` and `ForgotPasswordStep1ScreenKt` all switch their composer locals to `Composer`. Declaring the interface works whatever concrete type `o` returns. I still need to check that every member called on `composerImpl` here, `u` in particular, exists on `Composer` and not only on the implementation. If one does not, that call needs its own fix.

For the missing argument I will pass 0 to each `stringResource` call. A value of 0 marks the resource id as uncertain, so the runtime always compares it. That is conservative and always correct, whereas a stable flag such as the 6 that `Spacer` receives would be a claim I would have to justify. The label ids do not change, so the extra comparison costs nothing that matters.

For the lambda I will rename `o0` to `invoke` and leave its body unchanged. It still casts the first argument to `Composer`, ignores the second int, and forwards the captured `final*` values plus `updateChangedFlags($changed | 1)` and `$default`. A third option would be to turn it into an anonymous `Function2` outside the `Lambda` hierarchy, but that would differ from how the other restart lambdas in the project are being fixed. `DeviceCardKt`, for example, renames `O` to `invoke`.

A test should first confirm the module compiles. After that, a Compose UI test should render `detailsInfo` with all of description, actors, directors and EPG genres set, and check that the description label and the three "label: value" lines appear. A second case should pass nulls and check that the optional lines are skipped. A third should change an input so the section recomposes through the update lambda and check that the new values show up.